ParticipantStats.hashCode throws a NullPointerException when estimatedFinishTime is null, even though the constructor accepts null there. Objects with no finish estimate therefore cannot be hashed or put in hash-based collections. hashCode should work for every object the constructor allows.

Right now hashCode mixes participant, progress, distance, totalDistance and estimatedSecondsRemaining, then adds estimatedFinishTime.hashCode() directly. Its own comment admits the constructor doesn't require estimatedFinishTime to be non-null, so any stats object without a finish estimate crashes on hashing. That breaks HashMap and HashSet use, and anything that logs or dedups these objects. I could forbid null in the constructor, but that changes the class's contract for callers that legitimately have no estimate yet. So I'll keep null allowed and have a null estimatedFinishTime contribute zero, the usual convention and what Objects.hashCode returns. The rest of the arithmetic stays the same, so hashes of objects with a non-null time don't change.

I also need to check that equals compares estimatedFinishTime null-safely; otherwise it probably has the same crash. A test should build two equal instances with a null estimatedFinishTime and assert that hashCode doesn't throw and gives the same value for both. It should also confirm that an instance with a non-null time still hashes as before.